Opening an existing blood pressure record for editing fails when either stored reading is 0: the screen comes up in add mode, and saving creates a duplicate instead of updating the record. Any record with a valid id should open for editing, whatever its readings.

Right now removeRunningActivity in RecordPressureActivity picks edit mode only when recordId, systolic and diastolic are all non-zero. The reason is that getIntExtra returns 0 for a missing extra, and the code uses a 0 reading as a sign that nothing was passed. That mixes up "no record" with "a real record whose value is 0". Such a record opens blank, with the cancel button hidden, and saving it probably inserts a second row. The id alone tells the two cases apart, so I'll test only recordId != 0. The seekbars will then take whatever systolic and diastolic were passed, including 0. I also need to fix the Javadoc, which still describes the old rule.

The blood glucose screen has the same three-value test on pre and post, so I'm changing it the same way to keep the two consistent. Tests should check three cases. An intent with an id and a zero reading opens in edit mode with the cancel button visible. An intent without an id opens in add mode. A normal edit still sets both seekbars from the extras.